The restart lambdas for our Compose components, such as SelectionSettings, pass their recomposition flags through an unclear helper, E.d_2.T. That makes the code hard to read and tightly bound to an opaque class. They should use the Compose runtime's documented flag-update routine instead, with behaviour unchanged.

Today SelectionSettingsRestart.invoke casts the composer and forwards all captured arguments to ComposeComponents.SelectionSettings. For the flags it passes E.d_2.T(changed | 1). The name E.d_2.T says nothing, and I can't tell its contract from the call site. The call pattern, forcing the low bit on and then transforming, matches what the Compose runtime does when it restarts a scope. So I'm switching to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and adding its import next to Composer. I'm keeping changed | 1 exactly as it is, so the low bit is still forced on before the update.

The same substitution belongs in every other restart class: IdleRing, LabeledSwitch, SettingsScreen, ScanButton, SelectionDialog, SettingsItem, MainTopBar, and ButtonContent, including its comment. The switch-based ones pass the constant 9. I still need to check whether E.d_2 has any callers left after this. A test should confirm that recomposition after a state change produces the same flags and skipping behaviour as before.